Across the editor's "create" actions, every value read back from a dialog field is cast by hand to the type that field already holds: direction choices to CommunicationDirectionEnum, port choices to HWPort, component choices to ComponentType, and so on. The fields now report their values with the right type, so these casts are noise. They hide the real typing and invite confusion. Comments even warn that "getValue is cast". I want the actions to read field values directly, with the compiler checking the types, and the dialogs and created elements behaving exactly as before.

In the hardware port actions of ActuatorHWPortsCategory, each new port (communication, plain HW, peripheral, power driver, power supply) gets its direction through `(CommunicationDirectionEnum) fDirection.getValue()`. Sibling classes follow the same pattern: ADCPortsCategory also casts `fHwPortType` to MemoryMappedHwPortTypeEnum. Other actions cast their picks to ComponentType, ECU, Clock, PhysicalChannel, CommunicationController, HWPort and HWPin, and there is even a `(String)` cast on a short name. The field classes are generic over their value type, so `getValue()` already returns the declared element type.

The fix is to drop the casts and let the typed `getValue()` flow straight into the setters. An alternative the code invites is to keep the casts as a defensive check. That adds nothing once the field's type parameter is right, because a wrong value range would then be a compile error and not a runtime ClassCastException, which is the better place to catch it. The other thing to confirm is that each `fDirection` and similar field is declared with its type argument and not as a raw type. If it were raw, removing the cast would not compile. So any declaration still missing its parameter has to be fixed alongside.

On edge cases, null values behave the same. A cast of null succeeds, and so does passing null through. The existing `comp != null` and `t_ecu == null` checks and the pin-range null guard in AssemblyHWConnectionPinConnectionsCategory keep their meaning, and there `fPort1.getValue().getPins()` only runs after the null return. In ActuatorHWPortsCategory, the comment saying getValue is cast, so the choices must stay CommunicationDirectionEnum, no longer describes the code. It should probably be reworded so the typed field carries that constraint. The same sweep runs over the other category and item classes.

Behaviour should stay the same. A test that creates each port kind with a chosen direction should assert that the stored direction equals the selection, and that the identifiers and containment match what they were before. Compilation itself pins down most of the typing.